The animated-transition lambda class still refers to several of its collaborators through short, cryptic type names such as v.J_2, v.c_2, v.m_2, v.k_2, v.G_2 and R1.C_2. Nobody can tell from a signature or a cast which Compose animation or Navigation object is meant, which makes the transition code hard to review and easy to misuse. These references should name the real library types that are passed in, with the same behaviour, so that constructor signatures and casts explain themselves. The renaming should match what is being done for the same types in the neighbouring navigation and lambda classes.

AnimatedTransitionLambda is one class with an integer kind that picks its behaviour, and its untyped fields (navigator, enterTransition, exitTransition, backStack) are cast to whatever that kind needs. Four kinds matter here. Kind 3 casts enterTransition to R1.C_2 and calls a(...) with a NavDestination, a Bundle and the entry. Kind 8 takes its parameter as v.k_2 and navigator as v.c_2. When clamping changes the value, it writes the clamped value into the animatable's state and into exitTransition, which is cast as v.m_2, then runs the block. Kind 9 treats navigator as v.J_2 and loops over its animations, each cast as v.G_2. The last branch reads a float from a v.k_2 scope. The two secondary constructors also use v.J_2, v.c_2 and v.m_2 as parameter types.

The names give no hint of what they are. Going by how they are used, v.k_2 carries a value state, a running flag and a cancel callback, so it fits AnimationScope. v.c_2 wraps an internal state, so it fits Animatable. v.m_2 holds a value in b, so it fits AnimationState. v.J_2 keeps a start time and a list of child animations, so it fits InfiniteTransition, and v.G_2 is its per-animation state. R1.C_2 is the object that navigates, which is NavController. The other classes that change alongside this one make the same mapping: FlowActionHandler calls NavController.j where it used R1.C_2.j, and the NavGraph lambdas take NavController. So I am changing these references to the real types and nothing else.

I could wrap these values in my own typed holders or add accessor helpers. That would change structure and create a second layer to keep in step. Replacing the type names in casts and constructor parameters is the smallest change, and it also makes the compiler check the secondary constructors' arguments. These types are generic and I don't know the concrete parameters at each site, so I use star projections: Animatable<*, *>, AnimationState<*, *>, AnimationScope<*, *>, and InfiniteTransition.TransitionAnimationState<*, *>. That keeps each cast honest without claiming type arguments I can't prove. Member accesses such as .c, .b.value, .g, .f and .e.c stay as they are. Whether writing through b.value still compiles against the star-projected types needs a check at build time. References I can't map with confidence, like v.d_2.m and z6.v_2, stay as they are.

On edge cases: every cast is still unchecked, so a wrong mapping would fail at runtime with a ClassCastException, not at compile time. The mapping has to be right for every kind that reaches these casts. In kind 9 the do/while loops cast each element of animations.a. The nested type must match the real element type, or the first frame of any infinite transition would crash. Logic stays the same: the override from backStack is still read from a MutableState holding a State, and the frame time is used when it is null.

Other code has to agree. Every caller of the secondary constructors now has to pass an InfiniteTransition, or an Animatable together with an AnimationState. Those call sites probably live in the other files being converted, and they still need a look. The imports for Animatable, AnimationScope, AnimationState, InfiniteTransition and NavController have to be added.

A test should confirm that behaviour is unchanged. For kind 8, when clamping changes the value, the clamped value must end up in both the animatable's state and the target AnimationState, the block must be invoked, and the running flag must be cleared. For kind 9, a non-null play-time override must take precedence over the frame time, and a changed duration scale must mark each child animation. Navigation through kind 3 should still set the BooleanRef and forward the entry to the NavController.